The Effect Master's boss health bar never appears for players. The entity keeps a bossEvent, but no player is ever registered on it, so nobody sees the bar. Players who can see the boss should get its bar, and lose it once it leaves their view or dies.

EffectMasterEntity holds a ServerBossEvent in bossEvent, and the health progress is probably updated elsewhere in the class. Nothing ever puts a player on the event, so its player set stays empty and the bar is never sent. The standard place for this is the pair of entity hooks that fire when a ServerPlayer starts and stops tracking the entity (m_6457_ and m_6452_). I override both, call super first, then add the player to or remove the player from bossEvent. This ties the bar to visibility, not to distance checks run on every tick. Removal of the entity, including death, should end tracking for each viewer and clear the set. I still need to confirm that in the test harness. It also needs the ServerPlayer import.

The test should spawn a master near a player and check that bossEvent's player set holds exactly that player. Then it deals 25 damage to the 125-health boss, ticks once, and expects progress of 0.8, which confirms the health update path still drives the bar. Last, it discards the entity, ticks, and expects the player set to be empty.